When a unit is beaten by a combo of blows, its death is probably handled again on the later frames of the same blow. That can drop its items more than once and count the kill more than once. A beaten unit should drop its items once and be counted once.

I am adding a regression test to OtherEnemiesTest. It takes the actor with key 5, which the comment describes as type 16, resting while its portal is out of view. It records GameEngine.burstCount and GameEngine.hudX, then fights the unit with 10 until its state is 20 or -2. After it reaches -2, the test checks that burstCount went up by exactly 3, the item count the assertion message gives for this unit, and that hudX went up by exactly 1. My reading is that state -2 means beaten, and that a multi-frame combo can reach the drop path again on frames after the killing one. I still need to check where the engine guards that path.

The test uses the existing fight and waitFor helpers, so nothing else in the test class changes. Its name starts with "ca_", which puts it between the c_ and d_ tests if the class runs its tests in name order. That matters because the actors share engine state across tests. It should pin down the exact counts, not just "at least", because a repeated drop is exactly what it has to catch. The waitFor of 100 gives the unit time to reach state -2 before the counts are read.